When no customization file is present, asking the configuration for a property or for its element list throws a NullPointerException. Missing configuration should be tolerated, because the file is optional. Lookups should return the same defaults as when the param section is absent.

Right now `getProterty` and `getChildren` both start by calling `customizeConfiguration.getRoot().getChild("param")`. That assumes the configuration document was loaded. When there is no file, the field is probably left null, and the first dereference throws. The methods already handle the "no param child" case: `getProterty` returns an empty string and `getChildren` returns null. The cleanest fix is to treat "no file" the same way, so I'm adding a null check on `customizeConfiguration` at the front of each existing condition. I'm doing this in place of loading a dummy empty document or throwing a clearer exception. Callers keep the same contract and the change stays local.

The namespace-based variant, `CustomizeConfigurationFromNamespace`, has the same pattern keyed on `element` and needs the identical guard. The comments should say that a missing file yields the defaults. Tests should build the class with no file and assert two things: `getProterty` returns "" and `getChildren` returns null, not an empty list. Existing tests with a file present should still pass unchanged.